When a saved plate is reopened, any item whose first portions are free is charged for every portion. A carrot at 0.5 XE with the first two free, taken three times, should cost 0.5 XE, but it is counted in full. Both the plate total and the checkout line should charge only the portions beyond the free ones, as they already do before the plate is saved.

The XE sum has two paths. When an item's getSelectedCount() is above zero, FoodPlate.CalculateXE only charges the portions beyond getNoXE_In_First. When the count is 0, it falls back to the cached ShugarBabyApplication.mSelectedCount[i] and multiplies the whole cached count by getXE(). The checkout fragment has the same fallback, and its comment says outright that there is no free-portion deduction. A plate restored on reopening probably goes through that fallback, so free portions get charged there. I'll subtract getNoXE_In_First in the fallback in both places, clamped with Math.max(0, …) so a count at or below the free threshold adds nothing instead of going negative. I'm changing the formula rather than how counts are restored, so the deduction rule stays the same in both paths. The FoodPlate Javadoc needs a matching update.

In the test I'll add three carrots after the buckwheat. The plate should total 2 XE both before finishing and after reopening with a 1.5 limit, and the reopened plate should have two sectors. Because that total is over the limit, clicking ready opens the checkout, and the carrot row there should read "3шт. / 0.5ХО".